When internal memory isn't supported, providers are installed into a shared external-storage folder. That folder may not be writable or may be lost, so installation fails. Providers should instead go to an app-owned directory that works on any device and that other processes can still read and execute from.

In the "Internal memory not supported" branch, the code builds a File from PATH_FOR_EXTERNAL_STORAGE, checks whether it exists, calls mkdirs() if not, and logs whether the folder was created. Relying on external storage ties installation to a mounted, writable shared location that the app may not have permission for. It also sits outside the app's control. I would rather use mContext.getDir("Providers", Context.MODE_PRIVATE). That gives a directory under the app's own data area, and getDir creates it if missing, so the exists/mkdirs block and its log go away.

MODE_PRIVATE keeps the directory readable only by the owner. Installed providers are probably loaded or run by other processes, so I will call setReadable(true, false) and setExecutable(true, false) to open read and traverse access to everyone without granting write. The mydir null check stays, even though getDir doesn't return null. Whether the files copied in later also need world-readable permissions still needs a look. A test should confirm that the returned path sits under the app's data directory and that the directory exists with world read and execute bits set.